PlayActivity casts every result of DeviceCache.getDevices().get(...) to DeviceInfo, even though the collection probably already yields DeviceInfo. These redundant casts clutter the device lookups, hide the real element type, and trigger lint warnings. The code should read cleanly with no change in behaviour.

In PlayActivity, the device is read from DeviceCache by deviceIndex inside a try that catches ArrayIndexOutOfBoundsException. The serialKey match loop casts each element to DeviceInfo up to three times. It skips entries whose serialKey is null and handles only the first match. If getDevices() is typed to hold DeviceInfo, and that probably needs a quick check, the casts do nothing. Dropping them keeps the same objects, the null check, the equals comparison, and the assignment to currentIndex and currentDevice. I considered caching the element in a local inside the loop, but I'll keep this to removing casts so the control flow, including the break-on-first-match behaviour, stays exactly as it is.

The same cleanup applies wherever these lookups are repeated. ParameterConfigurationActivity casts the same call, and LogActivity has a redundant TextView cast on anchor. I should confirm that anchor's declared type allows setText. The code should compile without warnings, and opening a device by index or by serial should still pick the same entry.